The SSO provider picker screen no longer fits the rest of the authentication code. It still calls helpers under short, opaque names for inset handling, drawable loading and snackbar callbacks. It uses the old app-container accessor and the old packages for message resolution and blank-string handling. It also reads the provider list and binds provider views through members that the shared state and widget types have since renamed. The screen should build and behave as before against the current APIs, in the same style as the sibling login, terms and policies screens. Missing views should fail clearly at setup, not silently.

In `onViewCreated`, this fragment looks up every view with `findViewById`. It requests window insets through `b1_2.k0(view)` and loads the company logo with `j.a_2.b(...)`. The error snackbar is wired through `snackbar.s(...)`, an anonymous `Snackbar.a_2` with an override named `d`, and `snackbar.X()`. What these calls do is unclear from their names, and a reader has to guess. Elsewhere the file reads `pickProviderState.providers` and `state.providers`, and calls `providerView.setOnClickListener` and `bindProvider`. It imports `resolveText` from `messages` and `nullIfBlank` from `strings`. It also gets the theme through `requireContext().appContainer().themeConfig()`.

The neighbouring fragments are moving to readable APIs in the same pass. `PoliciesFragment`, `TermsFragment` and `LoginSsoMailFragment` switch to `ViewCompat.requestApplyInsets` and `requireViewById`. `TermsFragment` uses `addCallback`/`show` on the snackbar, and `PoliciesFragment` reads `themeConfig` as a property on `AppContainer.from(context)`. If this screen stays on the old names, it drifts from them and probably stops compiling once the old symbols go.

I'll map each call to the API it stands for:
- `ViewCompat.requestApplyInsets` for the inset request.
- `AppCompatResources.getDrawable` for the logo.
- `addCallback` with a `Snackbar.Callback` overriding `onDismissed`, then `show()`.
- `AppContainer.from(requireContext()).themeConfig` for the theme.
- `app.message.resolveText` and `app.locale.nullIfBlank` for the two imports.

On the state side, the provider list becomes `items`. The provider views get `onClickListener` assigned as a property and are bound with `bind(provider)`. I still need to confirm that every `IdentityProvider*View` exposes exactly those members.

I'm choosing `requireViewById` over keeping `findViewById` with `!!` or lateinit assignment. It fails right at the lookup with a clear message when an id is missing from the layout, instead of causing a later null dereference. The sibling fragments already use it, so the screens stay consistent. One thing to verify is that `requireViewById` is available on `View` for the project's minimum SDK, or that an extension provides it.

The behaviour has to stay the same:
- The logo load stays inside its try/catch. A failed drawable lookup still yields null, and the logo view is then hidden through `setVisibleOrGone`.
- `openSignInLink` still wraps the color in `requireNotNull`. A missing theme config or `contentPrimaryDarkColor` still throws, as the comment says.
- The email provider is still found with `firstOrNull` on `LoginMethod.EMAIL` over the renamed list, and it is still offered only through the separate CalviNor button.
- `onDismissed` still sends `LoginAction.ErrorHandled(message)` whatever the dismissal cause, so the error is cleared from state.
- Provider views stay disabled while the state is loading or the share-device state is `LoadState2.Loading`.

Tests should check the following:
- The providers rendered come from `items`, with the email method excluded from the list.
- Dismissing the error snackbar sends `ErrorHandled` with the same message exactly once.
- Opening a sign-in link without a theme color throws.
- A missing logo resource leaves the logo view gone instead of crashing.
- The title falls back correctly when `app_organization_name` is blank.